The helper classes behind password reset are named ResendCodeTimer2, IdentifyCodeListener2 and IdentifyCodeErrorListener2. Those names don't say which screen owns them, and the "2" suffix can be confused with similarly named helpers elsewhere. They should have descriptive, screen-specific names so the code is easier to navigate and maintain.

PasswordResetActivity starts a CountDownTimer built from ResendCodeTimer2 with 60000 ms and a 1000 ms interval. It sends the identify-code GET request with IdentifyCodeListener2 and IdentifyCodeErrorListener2, and each of these takes the activity as its constructor argument. The numbered suffix is unclear. It tells a reader nothing about what the class does, and it looks like a counterpart to other "2" classes elsewhere. I'll rename them PasswordResetCodeTimer, PasswordResetCodeListener and PasswordResetCodeErrorListener, prefixed by owning screen. I'm not merging them with any similar helpers, because each is typed to PasswordResetActivity, and sharing them would mean changing constructor signatures.

Behavior must stay identical. Same timer arguments, same URL, same Telephone and IsAdd parameters, same callbacks. Only the names change. The class files move to match. The same naming scheme applies to RegisterRequest2, RegisterErrorListener2 and CheckAddressListener2, including the comment in AddressManagerActivity that names the listener. Compilation is the main check. An existing test of the reset flow should still pass unchanged.